In ChatTest, the two tests where the adviser asks 李明 for something each repeat the same setup by hand. One is the request for the phone number and the other is the request for the credit report. Each test logs in on the consult tab as 13800000001 and builds a received text message from jtu1002 to jtu1001 that carries a message-type attribute. It saves the message, goes back home, taps the conversation and opens the chat. Only the message text and type differ between them. The tests should share one way of setting up this scenario, so each test reads as the answer it checks and later request-type tests are cheap to add.

Today answerTheAdvisersRequestForThePhoneAndOpenTheirCard and answerTheRequestForTheCreditReportWhenThereIsNone both start with about ten identical lines. They call consultTab("13800000001") and create an EMMessage with createReceiveMessage(EMMessage.Type.TXT). They add an EMTextMessageBody, set from jtu1002 and to jtu1001, and set ChatFragment.EXT_MESSAGE_TYPE. They save the message through EMClient's chatManager, call backTo(home), click the conversation by its text, and pass the next started activity to openChat. Only two things vary. One is the body text, "[获取联系方式]" or "[获取征信报告]". The other is the type, EXT_MESSAGE_TYPE_GET_PHONE or EXT_MESSAGE_TYPE_GET_CREDIT.

I'll pull this into one private static helper that takes the text and the type and returns the ChatActivity. The text is used twice: once as the message body and once to find the row to tap on the home screen. Using one parameter for both keeps them from drifting apart. I'm not making a wider "scenario builder" that also takes sender, receiver or the phone number. Both callers use the same values for those, and fixing them keeps each call to one line. The helper goes with the other private helpers near the bottom of the class, next to click, and gets a short doc comment in the same plain-language style the file already uses. I need to place it carefully. The existing comment "Taps the shown view with this text…" belongs to click, so the new method goes after that comment. The result leaves click's comment sitting above the new helper's comment rather than above click. I should check how that reads and probably move click's comment down to its method.

Nothing outside this test class changes. consultTab, backTo, click, openChat and shadowOf are already used statically by these tests, so a static helper can call them.

The tests' assertions stay as they are. After the shared setup, one test taps "发送联系方式" and settles 300 ms, and the other taps "发送征信报告" and settles 500 ms. Both should behave exactly as before. Since this is purely a refactor, the check is that both tests still pass with the setup folded into the helper.